KeyInfo, which pairs an algorithm identifier with raw key bytes, is built on a set of in-house ASN.1 helper types: Asn1Encodable, ASN1Encodable2, AsnSequence, Asn1OctetString, DerSequence2 and ByteUtils. The sibling classes GcmParameters, GcmParameters2 and EncryptedKeyBundle are moving to Bouncy Castle's ASN.1 API. KeyInfo should move with them, so it can take and return Bouncy Castle objects directly, especially an AlgorithmIdentifier. It must keep the same encoding (algorithm first, then the key as an octet string) and the same copy-on-set and copy-on-get handling of the key bytes.

KeyInfo extends Asn1Encodable and holds an ASN1Encodable2 algorithm plus a byte array. The byte-array constructor copies its input with ByteUtils.copyOf, and getKeyBytes returns another copy. The sequence constructor walks an AsnSequence with an Enumeration and reads the algorithm and then an Asn1OctetString. getInstance returns a KeyInfo as-is, wraps anything else non-null through AsnSequence.getInstance, and returns null for null. toASN1Primitive builds a two-slot EncodableVector holding the algorithm and a DerOctetString, then wraps it in a DerSequence2. The structure is fine. The problem is that all of these types are project-local while the neighbouring parameter classes are switching to org.bouncycastle.asn1. Leaving KeyInfo behind would probably force callers to convert between the two type families.

I am doing a direct type swap rather than writing adapters around the old helpers. The mapping is one-to-one. ASN1Object replaces Asn1Encodable, and AlgorithmIdentifier replaces ASN1Encodable2 in the field, the constructor and getAlgorithm. ASN1Sequence, ASN1OctetString, ASN1Primitive, ASN1EncodableVector, DEROctetString and DERSequence cover the rest, and org.bouncycastle.util.Arrays.clone replaces ByteUtils.copyOf. That matches what GcmParameters and GcmParameters2 do with their nonce. The method is already named toASN1Primitive, so the override lines up with ASN1Object without a rename, unlike GcmParameters. The field order and the capacity-two vector stay as they are, so encodings should be byte-for-byte unchanged as long as the old DER types produced standard DER. That is probably the case, but it is worth checking against existing encoded data.

On edge cases, the sequence constructor still calls nextElement twice with no size check. A sequence missing either element still throws NoSuchElementException, as its doc comment says. AlgorithmIdentifier.getInstance and ASN1OctetString.getInstance reject elements of the wrong shape, so the error type on bad input may differ from before. Arrays.clone returns null for a null array, and whether ByteUtils.copyOf did the same needs a look. I will mirror the import block the sibling classes use. That block includes ASN1Integer, which KeyInfo probably does not need. The public algorithm field and getAlgorithm change type, so every caller that passes or reads an ASN1Encodable2 has to be updated in the same sweep as the other migrated classes.

A test should round-trip a KeyInfo through toASN1Primitive, getEncoded and getInstance, and confirm that the algorithm OID, its parameters and the key bytes survive. It should check that mutating the input array or the array returned by getKeyBytes does not affect the stored key. It should check that getInstance returns the same object for a KeyInfo and null for null. Finally, it should check that a one-element sequence still fails.